The dialog helper class has accumulated clutter that makes it harder to read and change. Each dialog method takes its context under a cryptic parameter name and then copies it into a second local variable. The button setup repeats a downcast the calls don't need. The avatar dialog sizes its window with bare numbers that only a comment explains. I'd like this class tidied so the intent is readable at a glance. Behaviour must stay exactly the same: same titles, messages, items, buttons, sizing and show calls. Only the noise should go.

Today `showDialog`, `showAvatarDialog`, `showDialogChoice` and `showDialogChoiceStream` each take a `Context ct` and immediately write `final Context context = ct;`. One comment says this is so the anonymous `SimpleDialog.Builder` subclass can reach it. `showColorPickerDialog` also takes `ct`, and I'll rename that too for consistency. Every method then refers to `context`, so the only job of the extra local is to give the value a final name for capture.

That copy exists for older Java rules. Those required captured locals to be declared final. With effectively-final capture, a parameter that is never reassigned can be referenced from the anonymous class directly. So I can rename the parameter to `context`, drop the local and its comment, and leave every use untouched. Before relying on this I need to confirm two things. First, the module's source level supports effectively-final capture. Second, none of these methods reassigns the parameter. If the build were on an older language level, any use of `context` inside an anonymous builder would stop compiling. That build is the real check here.

The button calls are written `((SimpleDialog.Builder) builder).positiveAction(...)` and `.negativeAction(...)`. The field `builder` is typed as `Dialog.Builder`. I believe `positiveAction` and `negativeAction` are declared on `Dialog.Builder` in the material library, so the cast adds nothing there. It is only needed where subclass-specific methods like `message` and `items` are called. I'll call the button methods on `builder` directly. The `message(content).title(title)` and `items(content, ...).title(title)` lines keep their casts, because those methods probably exist only on `SimpleDialog.Builder`. An alternative would be a local variable typed as `SimpleDialog.Builder` in each method, which would remove every cast. But `builder` is a field that other code may read, so I'd rather not change how it's assigned in a pure cleanup. Since the result of these calls is discarded, which static type resolves them makes no difference at runtime.

In `showAvatarDialog`, `onBuildDone` calls `dialog.layoutParams(-1, -2)`, with a comment explaining that these mean match-parent and wrap-content. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead and shorten the comment to state the intent. That needs an `android.view.ViewGroup` import. The constants have exactly those values, so the window size is unchanged.

Everything else stays as it is. The `-1` sentinel checks for missing buttons remain. `DialogFragment.newInstance(builder)` and `fragment.show(fm, null)` are unchanged, as is the color picker's `show(fm, "d")`. The choice dialogs still preselect index 0 or the given index. Callers pass arguments by position, so renaming parameters affects no call site.

For verification, the first gate is a clean compile of this class. That proves the captures and the cast-free button calls resolve. After that, the simple dialog, the two choice dialogs and the avatar dialog should show the same title, message or items, and buttons as before. Dialogs passed `-1` for a button should still omit it. The avatar dialog should still span the full width and wrap its height. Each positive and negative callback should still reach the listener.